Tapping a contract whose file the backend can no longer serve (it answers 404) should not leave the list stuck behind a loading dialog. Loading should end, the user should see "合同文件下载失败，请稍后重试", and no signing screen should open.

Tapping a contract in the list probably shows `progressDialog` and downloads the PDF before moving on. I still need to check how the download's failure path behaves. If it only handles the success case, a 404 leaves the dialog up forever and the user gets no word about it. The fix in the list activity should treat a failed fetch as final: dismiss the dialog, clear `progressDialog` to null, show the toast, and start nothing.

To make the failure real, I'm giving `Client` a `loseFile` helper that deletes the stub server's kept copy, so the fetch answers 404 the way the real backend would, with no mocks. The test signs in on wifi, creates a contract with another user, and waits for the adapter. It then loses the first item's file, clicks it, and waits for the toast. Finally it asserts that `progressDialog` is null and that no activity was started. The backend may later ask the user to sign, so I destroy `main.websocketService` to keep that from reaching other tests.